The custom-level selection test only checks that the Play intent names GameActivity and carries the pack code and the file path. It never confirms that the game can actually open that stored level file. A launch that immediately finishes would go unnoticed, so the test should catch it.

Right now CustomLevelSelectionActivityTest picks Play and checks the resulting intent. It asserts that the component is com.jalnorel.game2demo.game.GameActivity, that level_pack_code is 999, and that levelfile is the path of my_level.hdr inside the test directory. That covers the hand-off only. If GameActivity cannot open the file at that path, it probably finishes itself during create, and this test would still pass.

I want to feed the same intent straight into GameActivity through Robolectric.buildActivity, call create(), and assert that the activity is not finishing. This needs an import of GameActivity. Starting the real activity is better than checking that the file exists, because it exercises the game's own loading path. I'll add a short comment explaining why a file it can't open would make it finish. The check should run before the rename and delete steps that follow, while the file is still in place under its original name.